Across the mod's code, the NPC removal command and several screens carry leftover boilerplate: redundant final copies made only for lambdas, unused locals, and casts after instanceof checks. In the remove-NPC command, the name is built in one variable and then copied into another just for the message lambda. Tidy this so the code reads simply, without changing what players see.

In the removal command, the code picks a display name for the closest NPC. It is "Challenge NPC" with an optional level suffix when getFixedLevel is above zero, "The Drafter" for a DraftNpcEntity, and "NPC" otherwise. That name goes into finalNpcName. The entity is then discarded, the name is copied into finalNpcNameStr, and the confirmation lambda reads the copy. The copy is not needed. finalNpcName is assigned exactly once on every branch of the if/else chain, so it is already effectively final and the lambda can capture it directly. I'll rename it to npcName, rename the pattern variable cNpc to challengeNpc for readability, and drop the copy.

The message text and the order of discard and message stay the same. The name is still computed before method_31472, so the existing comment still holds. A test should check that removing a challenge NPC with a fixed level still reports "§a[Challenger] Challenge NPC (Lv N) removed!". It should also check that the drafter and generic NPC cases report their names. The same cleanup applies in the other screens and handlers.